The order list fragment is hard to read and maintain. It calls its setup and lifecycle methods through one-letter names like g(bundle), k(), m(), l(), a(...), n(), and it overrides e(Bundle) and g(boolean), so it is unclear which framework hooks run when. Sibling list fragments are getting the same cleanup. I want this fragment written against the normal, readable Fragment API, with its behaviour unchanged. The order action listener's cancel and dismiss dialog handlers should also be reachable from other code in the package. The URL opener should no longer be private.

Right now the constructor stores orderType in a Bundle and passes it to g(bundle). The list setup reads it back with k().getInt("orderType", -1). The activity comes from m(), the context from l(), strings from a(R.string...) and resources from n(). Setup runs in an override called e(Bundle), and the reload on becoming visible sits in an override called g(boolean). It is unclear what these names mean. From how they are used, they read as setArguments, getArguments, getActivity, getContext, getString, getResources, onActivityCreated and setUserVisibleHint. The sibling fragments, HistoryGoodStuffFragment, CollectionGoodFragment and SystemMessageListFragment, are moving to those names where they make the same calls (getActivity, getContext, getString, getResources and onActivityCreated). I'll do the same here so every fragment reads the same way.

Renaming the overrides is more than cosmetic. If the base class only dispatches the standard lifecycle names, then an override called e or g may never be called. initList and loadData would then not run, and the delete-triggered reload would not fire. By naming them onActivityCreated and setUserVisibleHint and calling super with the same names, the override chain becomes explicit. The rest of each method body stays as it is. initList still runs before loadData(page), which matters because orderType and userInfo are read there and used by every request. The visible-hint handler keeps clearing its flag before it loads.

The order action listener is an anonymous OrderAdapter.OrderActionListener. In onCommentRequested, the CommonDialog buttons call cancelOrder(data, dialog, which) and dismissDialog(dialog, which), which are written inside that anonymous class. Code outside can't refer to those handlers through the interface type. I'll add a small abstract inner class that implements OrderAdapter.OrderActionListener and declares those two methods abstract. The anonymous instance then becomes that type, and its handler bodies stay where they are now. I considered moving the handlers into a standalone listener class, but they depend on fragment state and the fragment's methods, so declaring them abstract is the smaller change. I'll keep the inner class non-static so it can still use the fragment. The dialog-listener code that is meant to hold this type still needs a look, to make sure it uses those two signatures.

I'll make openUrl package-private, matching onItemClick, openGoodsLink and openMessageUrl in the sibling fragments, so it can be reached within the package. Its logic doesn't change. An empty url does nothing. Otherwise it sets no title and builds AppUtils.appendUserInfo(url) + "&anchorid=" + data.getAnchorid(). That still assumes appendUserInfo returns a URL that already carries a query string.

For edge cases, the no-arg constructor leaves the arguments unset. getArguments().getInt would then throw, just as the old k() call probably did, so I'm leaving that path alone. getActivity() can be null once the fragment is detached, which matters for the delete broadcast and the web view launches. That risk is the same as with m(), so this change neither adds nor removes it. The per-type empty text for -1, 0, 1, 2, 3 and 6, and the shared empty_order image, keep the same branches.

Tests should check that the orderType set in the constructor survives into initList and picks both the adapter and the empty text. They should check that the setup hook actually runs initList and loadData. openUrl should do nothing for an empty url and append "&anchorid=" otherwise. The cancel dialog's buttons should still reach cancelOrder and dismissDialog through the named listener type. Several delete broadcasts while hidden should cause a single reload once the fragment becomes visible.